Several Robolectric tests each carry their own private copy of a "tap the centre of this view" helper that dispatches a down and an up touch event to the window root. ChatTest has one, and WebViewRouteTest has an identical one. UserPageRouteTest has a variant that first lays the window out at 1080x1920. The copies have already drifted apart in what they check and how they lay out. We want one shared way for tests to touch a view, so every test taps the same way and fixes land in one place.

Today ChatTest defines a static tap(View) that runs on the main thread. It finds the view's centre from getLocationInWindow and its size, and asserts the view has a width and height. It asserts the centre lies within the root view's width and height, then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the root. WebViewRouteTest has the same method word for word. UserPageRouteTest's press does more: it measures and lays out the root at exactly 1080x1920, requires a global visible rect and strictly positive coordinates, and waits for idle afterwards.

A shared helper in the test support package app.api fixes the duplication. I'd rather have one Touch class than keep nudging each copy toward the others. The helper's tap(View) keeps ChatTest's main-thread contract, and its centre check also requires the view to show. pressLaidOut covers UserPageRouteTest's case. Unlike the old copy, it measures a dialog window's height as AT_MOST rather than forcing the full height, so it also works for dialogs. It also offers press variants that run from the test thread, including a timed hold that advances the shadow clock.

In this file the change is mechanical. The local tap goes away, along with its now-unused imports: assertTrue, SystemClock and MotionEvent. View is still needed for the toolbar lookup. The call in theChatsMoreInItsToolbarOpensThePartnersSettings becomes Touch.tap, still inside the main-thread block. The test should still find exactly one "more" view by content description. The next started activity should still be the partner settings, which shows the shared tap reaches the same click path.